When a list of messages to translate is split into batched requests, a size that is an exact multiple of the per-request limit produces an extra, empty batch. A non-positive limit makes the split fail. Batching should yield exactly the needed number of non-empty requests.

Right now the batching method computes requestCount as size / maxCount + 1. That matches the comment's example of 25 messages with maxCount 10, giving 3 entries. But when size divides evenly, say 20 with 10, it gives 3 entries, and the last one gets no originals. An empty MultiTranslateEntry probably turns into a pointless or rejected request later. Also, maxCount comes from getMaxTranslateCount(), and if that returns zero the division throws. A negative value would make the count and the list capacities nonsense.

I'll switch to ceiling division, (size + maxCount - 1) / maxCount. I'll also return null early when maxCount <= 0, the same way the method already returns null for an empty list, so callers see the same result. The loop body and the comment stay as they are. Tests should check that 20 and 10 give exactly 2 full entries, that 25 and 10 still give 10, 10 and 5, that a size smaller than maxCount gives one entry, and that a zero limit returns null.